The widget panel screen stacks its widgets vertically in a plain root layout, so on short screens or in landscape the lower widgets fall off the bottom and cannot be reached. The user should be able to scroll down to every widget.

Right now onCreate hands the vertical LinearLayout `layout` straight to setContentView. It then sets MATCH_PARENT FrameLayout params on it and adds the children in top-to-bottom order. A LinearLayout never scrolls, so anything below the window's height is clipped. The same pattern sits in the other showcase activities, and they need the same fix. I'll wrap the existing root in a ScrollView and give that ScrollView to setContentView. I won't rebuild the screen around something like a ListView. The rest of onCreate keeps adding children to `layout`, and the existing comment about attaching before adding children still holds.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams already applied to `layout` stay valid. It accepts only one direct child, which suits a single root. The file probably needs an android.widget.ScrollView import. For testing, a screen with more widgets than fit should scroll to the last one, and a short screen should still start at the top.